In ChannelBottomRender, the local booleans holding the results of the channel-label and menu-button visibility helpers have cryptic names (`channelNeVis`, `addNeVis`). Readers cannot tell what they mean. They should get clear names so the visibility condition for the counts layout is easy to follow.

Right now the render code calls ListItemUtils.setTextOrHide for channelView and ListItemUtils.setMenuVisibility for addButton, then keeps the results in channelNeVis and addNeVis. The "Ne" part is unclear and could be read as "not visible". The congratLayout branch checks that both are false, so a reader could easily misread the condition. I'm renaming them to channelVisible and menuVisible. That matches the "visibility" wording of the helper names and how each helper's return value is probably meant to be read, though I still need to confirm in ListItemUtils that true really means "shown". The condition itself stays as it is, both still compared against false, so behavior does not change.

I'm not inverting the expressions or rewriting them with the ! operator. That would mix a readability fix with a logic rewrite. Both variables are local, so no other code is affected. A rendering test already covering the counts-layout visibility cases, if one exists, should keep passing untouched.